Text objects misbehave in several ways. A text built with a position, size and selected state always ends up at the origin, with zero size and unselected, because the constructor ignores those arguments. Any text containing a '|' character is broken into extra lines at that character. Multi-line drawing can throw an out-of-range error when the stored line count doesn't match the actual text. A selected text also loses whatever highlight colour the caller set. Text should keep the values it is given and draw every real line.

The constructor takes x, y, textwidth, textheight and selected, but assigns 0, 0, 0, 0 and false to the fields. So a text built with real values lands at the origin with no size and is never selected. The fix is to assign the parameters. Separately, both the line-counting code and drawString split on the character class "[\\n|\\r]". Inside square brackets the pipe is a literal character, not alternation. So a '|' in user text counts as a line break. Splitting on "[\\n\\r]" is what was meant.

In drawString the loop runs to nlines while indexing ligne from the split. With the old split, nlines came from a count that included '|'. A text saved under the old behaviour can therefore carry an nlines that disagrees with the new split, and ligne[i] would go out of range. Looping to ligne.length ties the loop to what is actually drawn, and it removes the warning about index errors from the doc comment. I keep the nlines computation itself, because it probably still feeds the height calculation elsewhere. An edge case remains: "\r\n" still yields an empty middle piece with either class, and I leave that as it is.

In the single-line draw path, the method sets FontColor unconditionally. That overwrites whatever colour the caller set to show selection. I only set FontColor when the text isn't selected, so a selected text keeps the caller's colour.

Tests should pin down four things. The constructor must keep the given coordinates, size and selection. A string with a '|' must stay one line. Drawing must not throw when nlines exceeds the real line count. The graphics colour must be left alone when the text is selected.